Several names in the game code say something other than what they hold. GameEngine.currentLevel holds the level's type from levelTable, where 1 marks a boss level, not the level number. DialogBox.score is the best score ever reached. ScoreStore's "submission" methods store the furthest cleared level. Renaming them makes the code honest and easier to maintain, with no change in behaviour.

Today GameEngine keeps both `level`, the actual level number, and `currentLevel`, which is set from `levelTable` and compared to 1 to decide whether touching an enemy costs a life on a boss level. The name suggests a level index, and that invites misuse. `DialogBox.score` is compared against the engine's `score` in `setState(0)`, drawn next to the "最高" label, and saved by `saveHighScore`, so it is plainly the high score. The ScoreStore methods `saveSubmission` and `loadSubmission` write to a store already called "bmission" and hold the highest cleared level. I rename these to `levelType`, `highScore`, and `saveMission`/`loadMission`. The key keypad handler in GameScreen also misuses `frameCount` to carry the chosen answer, so I rename that one to `chosenAnswer` too.

This is a pure rename. The store name string "bmission" must stay exactly as it is, or saved progress would be lost. Every reference has to move together: GameScreen's menu and level-select paths, GameEngine's level advance and clearLevel, and the tests in GameRulesTest and GameTest. The existing tests should still pin the same behaviour under the new names. Those tests cover saved progress rising only past what is stored and the high score reaching 1499 after a game.